Switching from one app to another in the app switcher leaves the old wish list behind. The wish list repository picks its source once, on first use, and a reset never clears it. So after an app that keeps a local wish list, the default app's hearts keep going to that local list and not to the default app's own wish list. Resetting the application should also drop the cached wish list, so the next app starts from its own source.

Today `resetApplication` in `AppSwitchRepository` logs out through `PreferencesHelper` and clears `IntegrationsValues`, but it leaves `WishListRepository` alone. That repository decides its source once, at first use, so whichever app touches it first fixes the source for the rest of the process. The product tests work around this. `start` remembers, in `wishListSourceRead`, whether the wish list has been read, and if not it first starts `DEFAULT_APP`, so the default app's source always wins. That hides the bug instead of covering it. The proper fix is for the reset to clear the repository's data too, next to the other two clears, so the next app reads its own source again. Special-casing the switcher, or re-reading the source on every call, would be clumsier.

With that in place, the workaround and its flag can go from `start`. `wishListToggle` should then reproduce the real sequence. It starts "belvirexStamped", signs in, hearts the rain jacket, and waits until it is in that app's list. Then it resets through `AppSwitchRepository` and runs the default app's toggle flow. After the toggles it asserts that the local wish list in `PreferencesHelper` is empty, which shows the default app's toggles did not land in the old local store. I should check whether `logout` already clears the local list. If it does, that assertion probably says less on its own, and the hearts' checked state against the default app's source carries the weight.